The push and deregistration request and response models mark their wire field names with a `JsonKey` annotation, and one with an unclearly named `c_2`, rather than the one our JSON library reads. The bodies should carry names like `PhotoTanLicenseNumber` and `AuthorizationKey` reliably, so the server gets the fields it expects.

Right now `DeregistrationRequest` puts `@JsonKey` on each of its four final fields. The class comment says the challenge and key are sent under those names, not under the Java field names. That only holds if whatever serializes the body honors `json.JsonKey`. Since the project uses Gson, it probably does not, and then `serialNumber` and `sequenceNumber` would go out under their Java names. The fix is to use Gson's own `@SerializedName` with the same string values. I keep every wire name exactly as it is and update the comment's reference. Writing a custom field-naming policy to read `JsonKey` would also work, but it is more machinery than swapping the annotation.

The same swap applies to the other push models: registration, confirm, reject, secure message and the two data requests and responses. It also applies to the `api.model` `DeregistrationRequest`, which uses `c_2`. After that, `JsonKey` probably has no users left, which still needs a check. A test should serialize a `DeregistrationRequest` with Gson and assert that the keys are exactly `PhotoTanLicenseNumber`, `PhotoTanDeviceSequenceId`, `AuthorizationChallenge` and `AuthorizationKey`. A second test should deserialize a data response and confirm that `AuthorizationChallenge` fills its field.